The compensator service no longer fits the shared sync plugin's contract. The plugin's interfaces and helper types have been renamed and reshaped, so the service, which still implements the old starter interface, does not build against them. The contract also expects compensation to be stoppable and restartable, and today it can only be started. Once started, the periodic compensation keeps running and its active compensator lives on. The service should satisfy the current plugin contract. It should support stopping compensation, which tears down the running compensator so the next start begins fresh, and a restart that does both in turn.

Today the service implements `CompensatorStarter`. Its `start()` logs, registers the process lifecycle observer and reads the poll settings. It then posts `compensateTask` on the handler with a delay. The delay is 1000 ms plus `getEventSendDelay()` seconds when the channel is invalid, and 1000 ms otherwise. `compensate(PushChannel.PushPayload)` reads the settings on the calling thread and queues the switch between compensators on the handler. `addListener(Bucket)` records buckets, and with two or more it moves a running compensator to polling. Nothing ever cancels the posted task or destroys the active compensator.

The plugin side has moved on. The starter interface is replaced by the plugin's `Compensator` and `SyncStateUpdater`. `ConnectionManager` becomes `ConnectionTracker`, `StatusProvider` becomes `ChannelConfig`, `SyncListener`/`SyncResult` become `MessageSink`/`MessageBatch`, and logging goes through `LogUtils`. Payloads now arrive as `SyncProtocol`, and bucket registration is called `markBound`. This package already has its own `Compensator` interface, the one `WsFirstCompensator` implements with `start(PollSettings, boolean)` and `destroy()`. So I refer to the plugin one by its fully qualified name rather than importing it and shadowing the local one.

The start logic can move into `startCompensation()` unchanged. The new piece is stopping. `stopCompensation()` removes any pending `compensateTask` from the handler. It then posts a runnable that destroys the current compensator if there is one, and clears both `compensator` and `compensateConfig`. I could clear those fields directly on the caller's thread, but the switch work in `compensate` runs on the handler. Clearing elsewhere could race with a switch already queued there. Doing the cleanup on the handler keeps all writes to those fields on one thread. It also means earlier queued switches finish before the teardown, so nothing is left half-built. Clearing `compensateConfig` too matters because the next switch should see no previous config and build a new compensator rather than decide nothing changed.

`reset()` is `stopCompensation()` followed by `startCompensation()`. Both post to the same handler. The cleanup runnable is enqueued before the delayed `compensateTask`, so the teardown runs first and the restart sees a clean state. A few edge cases need care. Stopping when no compensator exists yet only cancels the pending task, because the null check guards `destroy()`. Stopping before the initial delay elapses means no compensator is ever created by that start. A restart re-runs `registerLifecycleObserver`. Whether adding the same observer again is harmless depends on the lifecycle registry, and it probably is, but I should confirm. Stopping does not remove the lifecycle observer, so the foreground flag keeps updating. That is worth a look too.

Elsewhere, callers that build this service must now pass a `ConnectionTracker` and a `ChannelConfig`. Callers of the old `start()` and `addListener` must use the new names. The sibling compensators move to `ChannelApi`, `ConnectionTracker` and `LogUtils`, and `LazyValue` overrides change from `createValue` to `create`. The anonymous `LazyValue` instances in this file likely need the same change, so I need to check every implementation in the package.

A test should cover several behaviours. Stopping before the start delay elapses must keep any compensator from being created. Stopping after one is running must call its `destroy()`, and a following `compensate` must build a fresh one. `reset()` must reschedule with the same delay rule as a plain start. `markBound` with two buckets must still move a running compensator to polling. `compensate` must accept a `SyncProtocol` and still queue the switch behind earlier handler work.